The login screen no longer lines up with the shared classes it depends on. It extends a base activity with an unclear name instead of the standard AppCompat activity, and it still refers to the old names for the manager-toggle listener, the login state's callback field and the sync task. Other screens have already moved to the new names. The login screen should build again and work exactly as before: both toggles respond, the login request is sent, and the welcome or error result reaches the user.

Today `Login` extends `j`, imported from `b.b.k.j`. That name says nothing about what the class is, and the other activities are moving to `androidx.appcompat.app.AppCompatActivity`. Switching the base class should not change behaviour, because `Login` only uses ordinary activity calls such as `findViewById` and `getSharedPreferences`. Three references also point at old names. The manager toggle is wired to `ManagerToggleListener`. The login state is built as a `DownloadState` and given a `LoginCallback` through a `callback` field. The request goes out with `syncManager.new DataTask(null).execute(url)`. `LoginActivity` already sets `syncState.listener`, so the field on `DownloadState` is now `listener`. `LoginCallback` now reads `Login.loginTask.downloadFinished`, and `SentByMe` calls `setDownloadFinished(false)` on failure.

I'll change each reference to the current name and leave the logic alone. The manager toggle gets `LoginTabTwoListener`, the callback goes on `listener`, and the request uses `AppConfigTask`. I still need to confirm that `AppConfigTask` takes no constructor argument and does what `DataTask(null)` did. The old call passed `null`, so nothing should be lost, but I'll read `SyncManager` to be sure. The URL building through `SyncManager.encryptRequest` stays as it is, and so does the teacher toggle. A test should check that a login attempt registers `LoginCallback` as the listener before the task finishes. It should also check that both the success path and the `setDownloadFinished(false)` path show the right toast. Finally, it should check that tapping the manager toggle still does what it did before.